The customer service tool page refers to two enums whose names are too vague. One, meant for where tenant contact/promo cards are shown (a tool page or the exit confirm), is called CardPlacement. That name is wanted for where a card's title goes. The other, for the tool page's title style, is a generic TitleStyle. Each concept should get its own clear name, and the page should look and behave exactly as before.

Right now CustomerServiceSection passes TitleStyle.ICON to the ToolPage constructor. That pairs with the title icon view it then sets up, whose image and tint are set before it is made visible. It also hands CardPlacement.TOOL_PAGE to com.bumptech.glide.c_2.b. That call builds the card views, and this.cards keeps them in the returned order for focus movement and initial focus. The trouble is naming. CardPlacement here means which slot the cards fill, tool page or exit. A separate notion, whether a card's title sits in the card or below it, reads more naturally as "placement". A bare TitleStyle doesn't say it belongs to tool pages.

I'm giving the slot its own enum with TOOL_PAGE and EXIT, and calling the tool page title style ToolTitleStyle with TEXT and ICON. CardPlacement is then free for IN_CARD/BELOW. I'm not overloading one enum with both meanings. This is a pure rename, so nothing else here changes. The ToolPage constructor and c_2.b need their parameter types updated to match. Any other tool pages and the exit confirm path probably pass these constants too and still need a look. A check should confirm this page still shows its icon title and its cards in the same order with the same initial focus.